The clothes-create screen uses its own dedicated layout, while the other small pages (AI info, settings, call) share one page shape. Move it to the common page layout so it looks and behaves like its siblings, keeping its title, confirm and close behaviour.

Today ClothesCreateActivity inflates activity_clothes_create_page and wires tvClothesCreate and tvClothesClose. Confirm posts the "mid" extra to appViewModel.newDressEvent when it isn't empty, then finishes. Close only finishes. The sibling activities are moving onto activity_conv_page, which has tvPageTitle, tvPageInfo, tvPageOk and tvPageClose. Keeping a one-off layout here means separate styling and ids to maintain.

I'll inflate activity_conv_page and put R.string.clothes_create_title into tvPageTitle. The confirm logic moves to tvPageOk and close moves to tvPageClose. The mid check and newDressEvent posting stay exactly as they are. I'm not using tvPageInfo here. Whether its default content is fine when left alone still needs a look, and so does the default ok-button label. The old layout and its ids probably become unused, so they can likely go, and the title string must exist. A test should confirm that tapping ok with a mid sets newDressEvent, that an empty mid doesn't set it, and that both buttons finish the activity.